The local player's room info cannot record dragon-ball state. The chat presenter needs to mark the player as showing, having summoned, or having used a dragon ball, and callers also need a simple way to ask whether the player is currently in the room.

MasterInfo currently holds only id, role and roomOwner, set through update, along with role checks such as isAdmin. The chat presenter reacts to dragon-ball broadcasts. For type 1 it should flag that the player is showing a dragon ball. For type 0 it should flag the summon, mark the ball as used, and clear the showing flag. There is nowhere to keep any of that, so I am adding three boolean fields with setters. Only isShowingDragonBall gets a getter for now, because nothing reads the other two yet. I am adding isActive as id != 0, which relies on id staying zero until update runs.

The presenter is also being moved from getSelfInfo to getMyInfo, so the session accessor should probably be checked to confirm it returns this class. update does not touch the new flags, so whether they should reset when the player re-enters a room still needs a look. A test should check that isActive is false before update and true after an update with a nonzero id. It should also check that the showing flag round-trips through its setter.